In the viewer, clicking Disconnect while the frame loop is mid-reply sometimes leaves the wrong status showing. A picture, parameters or status text read just before the disconnect gets displayed afterwards and overwrites the "Disconnected" message. The user should reliably see that they are disconnected, with nothing from the old session shown after it.

The frame loop in run() holds `lock` while it writes a request and reads the reply type. The same block also handles suspending and calls setConnected(false). Once it leaves the synchronized block, it displays the result: showPicture for TOF_NORMAL_FRAME, showParameters for TOF_RES_PARM, or setStatus(statusText(type, lang)) otherwise. Disconnect probably also takes `lock` to set its status. So it can run in the gap between the read and the display, and the frame thread then overwrites "Disconnected" with stale content. The fix is to move the display dispatch inside the synchronized block, so a reply is read and shown as one unit relative to Disconnect. I'll update the comment on `lock` to match. The 200 ms sleep for status replies (skipped for __ERROR__) must stay outside the lock, or it would hold up Disconnect. It moves below the block, with its condition rewritten to exclude normal frames, parameter replies and errors.

A test should connect, let a picture arrive, then disconnect. It should wait until the "frames" thread is parked in WAITING, then assert the status still reads strDisconnected. Before this fix, that assertion could fail intermittently.